The menu item click handler passes the clicked item's title and URL to the next activity. That code is cluttered with explicit (String) casts. The values are already strings, so the casts only add noise and make a long lookup expression harder to read. The handler should pass the same two extras with the casts dropped.

In onItemClick, I build the "extra_title" and "extra_url" extras with a nested lookup. The anchor view's tag goes into getChildIndexes() to pick a sub-menu index list, position picks an index from that list, and the index selects an entry from getChildTitles() or getChildUrls(). Each result is wrapped in an explicit (String) cast. That only makes sense if those getters returned raw or Object-typed lists. I expect they are declared as generic lists of String. I'll check the menuData class to confirm. If they are, the casts are redundant, and removing them leaves the call resolving to the same putExtra(String, String) overload.

I'm keeping the lookup chain exactly as it is, including the shared-index assumption noted in the comment. This is only a cleanup, so I won't restructure it into a helper or local variables. The existing catch for ClassNotFoundException stays untouched. A test should confirm that clicking a sub-menu entry still starts the activity with the expected title and URL extras.